The network check in the settings clear listener uses bare literals: the "connectivity" string for the system service, and 0 and 1 for the mobile and Wi-Fi network types. Readers need a comment to decode what they mean. Replace them with the framework's named values so the check reads clearly and matches the other screens being tidied the same way. Behaviour must not change.

Right now `SettingClearListener` takes the `ConnectivityManager` from the activity with `getSystemService("connectivity")`. It asks for `getNetworkInfo(0)`, the mobile network, and only when that is not connected does it ask for `getNetworkInfo(1)`, Wi-Fi. Nothing is broken. The trouble is that the magic numbers only make sense through the comment above them. The same pattern turns up in `FindActivity`, `PlayerActivity` and the theater refresh code, and all of them are getting the same cleanup. So I'll use `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which means importing `android.content.Context`.

These constants are compile-time values equal to the old literals, so the bytecode behaviour is unchanged. The null checks on the activity and on each `NetworkInfo` stay as they are, and so does the mobile-first, Wi-Fi-fallback order. I'm not moving to `NetworkCapabilities` or the newer connectivity API, because that would change behaviour and is a separate decision. A test only needs to confirm that the connected state still comes out the same when mobile is connected, when only Wi-Fi is connected, and when neither is.